The change-password screen's view binding does not match what the fragment code expects. Its fields are named passwordMeter, passwordInput, submitButton and confirmInput, but callers use btnNewPasswordStrength, btnCurrentPassword, submitBtn and btnNewPassword. The two inline error labels under the password fields are required to exist when binding, yet nothing keeps them, so the screen cannot show a message next to a bad password. The binding should expose these views under the names callers use, and it should give access to both error labels. That way the screen compiles and can report per-field password errors.

Right now FragmentChangePasswordBinding holds a Loader, a PasswordStrengthView, two PasswordEditText fields, a KorekButton and two AppCompatTextViews under the root ScrollView. In bind(), each view is looked up by a literal id, and a null result breaks out of the missingId block. Two of those lookups, ids 2131362644 and 2131363130, cast to DescriptionTextView and only null-check the result. So the layout must contain both error labels, but the result is thrown away and no field holds either one. Fragment code that wants to set or clear an error message under a password field has nothing to reach. Separately, the public field names differ from the ones callers use. Several sibling bindings are getting the same treatment: search, bill details and email QR fields are being renamed to submitBtn, send, loader and similar. So I am aligning this one with the rest.

I am renaming only the public fields and constructor parameters: passwordMeter becomes btnNewPasswordStrength, passwordInput becomes btnCurrentPassword, submitButton becomes submitBtn, and confirmInput becomes btnNewPassword. Renaming the locals inside bind() is optional, because bind() passes them by position. The constructor order stays as it is, and the two new parameters go at the end. That keeps the diff small and the existing argument mapping intact. One thing needs a look: passwordInput and confirmInput share the PasswordEditText type, and the class comment already warns that swapping them compiles silently. I have to confirm that the view bound into the btnCurrentPassword slot really is the current-password field in the layout, and that the other one is the new password, since the new names now carry that meaning. descriptionText and titleText have the same risk, but I am not touching them.

For the error labels, I could leave the discarding checks and have the fragment call findViewById itself. But the whole point of the binding is typed access to the views, and bind() already does the lookup and null-check. So I am changing each of those two checks to store the cast result in a local, firstPasswordError and secondPasswordError, test that local against null, and pass both into the constructor as new final DescriptionTextView fields. Failure behaviour stays the same: a missing label still breaks out with id holding the failing value, so the message still names the first absent view. The direct ScrollView cast on the root is unchanged and still throws ClassCastException for a different root type.

Anything that calls this constructor directly or reads the old field names has to be updated. That means the change-password fragment and probably tests or previews that build the binding by hand. I still need to search the project for passwordMeter, passwordInput, submitButton and confirmInput on this class. The constructor now takes ten arguments, so any hand-built instance will fail to compile until it is fixed, which is useful.

A test should inflate a layout with all ids present and assert that each field is the exact view carrying its id. In particular, btnCurrentPassword and btnNewPassword must not be swapped, and firstPasswordError and secondPasswordError must map to 2131362644 and 2131363130 respectively. It should also check that removing either error label still produces the missing-view failure naming that id, and that a non-ScrollView root still throws ClassCastException.